When a comment, reply or follow-timeline entry was written by a user the server no longer lists in "users", the screens crash reading that author's avatar. Instead, such entries should show with an empty name and no avatar. Tests need a way to start the stub server with a given author unknown.

In DyinFragment, ItemCommentTextFragment, ItemCommentVideoFragment and FollowFragment, the name already goes through getNickname, which tolerates a missing map entry. The avatar, though, is read as authorMap.get(uuid).headimg, and that throws when the uuid has no entry. The fix in those places is a containsKey check that gives a null avatar. To test it I need the stub server to serve content whose author isn't among its users. The test helper StandIn only has start(), which uses the stock seed. I'd rather not keep a second seed file in sync. So the helper will read stubs/server/seed.json and replace the target user's uuid entry with "gone", which leaves that user's comments without an author. It writes the result to a temp file and passes it through the stub.seed system property. The property is cleared in a finally block, so later starts use the normal seed.

The replacement matches the literal text {"uuid": "<id>" exactly. That is spacing-sensitive, and I should check it against the seed's real formatting. It should also only hit the user object, not the uuids on comments. The tests should start a server without u3 and without u1. They should pin down that the affected comment or reply is still listed and that its user_name is empty.